The filter-rule popup's listener field and the adapter's highlighted-row field have vague names, "listener" and "selectPosition". They should read clearly as the selection callback and the selected position, so the popup code is easier to follow and maintain. Behaviour must stay exactly as it is.

FilterRuleItemListener handles a click in the popup's list. If filterRulePopup.listener is non-null, it calls onSelected(i) first. It then sets selectFilterRuleAdapter.selectPosition to i and calls notifyDataSetChanged so the highlight is redrawn. The popup dismisses whether or not a listener exists. This is a rename only, to selectListener and selectedPosition. The callback still runs before the position update, there is no callback or highlight change when the listener is null, and dismiss() is still unconditional. I also update the comment that names the field.

The field declarations in the popup and adapter need the same rename. So does every other reference, probably including the place that assigns the listener and the adapter's getView, which compares against the position. I still need to search the project for those usages. A test should check that a click with a listener set fires onSelected with the clicked index, moves the highlight and dismisses the popup, and that a click without a listener only dismisses it.